ScreenLambda still refers to Unit, the Function0/1/2 interfaces, Composer and its modifier and content parameters through packages with unclear names (S7, g8, runtime.state, w0, q0). The code around it now expects the standard Kotlin and Compose types: kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Because of this mismatch, ScreenLambda does not line up with its callers and callees and is hard to read. Both of its constructors and its invoke path should take and pass the standard types, with no change in behaviour for either screen it renders.

ScreenLambda is one Function2 that serves two composables, chosen by `kind`. The kind 0 constructor stores a label, a list, a title, two Function1 callbacks, a modifier typed `w0.q_2`, a flag and an onBack. Its invoke branch casts these back and calls `a.a_2.e`. The kind 1 constructor takes the content as `q0.d_2` and the modifier as `w0.n_2`. It stores them in `style` and `title`, and invoke casts them back before calling `f0_2.b`. Unit, Composer and the Function types all come from the odd packages too. The same move to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier is happening in ActionLambda and the home-screen lambdas, so this class has to follow or it will no longer fit with them.

I will type both modifier parameters as Modifier, even though they currently use two different odd types. I will type the kind 1 content as `androidx.compose.runtime.internal.ComposableLambda`, written fully qualified since it is used in only a couple of places. I considered keeping the odd types and converting at the boundaries, but that would leave two names for the same concept in the codebase, so I am replacing them directly. The `r.H(55)` call keeps its behaviour. Only its import changes, to `g0.r`, which stays as it is because it has no clearer name yet.

The risk is in the fields typed Object. Each constructor spreads its arguments across `style`, `title`, `extra`, `callback`, `theme` and `layout` differently. The casts in invoke must match the new declared types exactly. For kind 0 the modifier is in `layout` and must be cast to Modifier. For kind 1 the modifier is in `title` and the content in `style`. If a cast is missed, the code still compiles and then throws ClassCastException at composition time. I also need to check that `a.a_2.e` and `f0_2.b` now accept Modifier and ComposableLambda in those positions. That is probably handled in the related files, but it still needs a look, and so do any callers that build ScreenLambda.

A test should build each kind with a real Modifier and, for kind 1, a ComposableLambda. It should call invoke with a Composer and an Integer and check that the result is Unit.INSTANCE. It should also check that the downstream composable receives the same modifier, content and callbacks in the same argument order as before, so the field-slot mapping is tied down for both kinds.